On the violation work-order submit form, tapping a photo in the attachment grid does nothing, so users cannot view a picture full-size. Tapping a photo should open the common image preview. If the user deletes photos in that preview, the form's attachment grid should reflect the deletions when they return, so stale photos are not submitted.

In ViolationSubmitOrderActivity, jumpPreviewImage only starts CommonPreviewImageActivity when previewImageLauncher is non-null. Nothing in this class ever assigns it, so the guard always fails and the tap is silently swallowed. The fix is to register the launcher in initView, right after initRecycler, using ActivityResultContracts.StartActivityForResult. Registration has to happen during creation, not lazily on tap, because the activity result API rejects registering after the activity has started. I could drop the null check and start the activity without a result, but then deletions made in the preview would be lost. So I handle the result. On RESULT_OK I read the "result_data" string list from the extras, map each path to a GridItemPhotoBean, and call mEnclosureAdapter.setList with the new list. If the extras are missing, setList receives null, which the adapter probably treats as empty; I should check how it then rebuilds its add cell. A Robolectric test should add a photo, tap it, and assert that the preview receives its path. It should then delete that photo in the preview, feed the result back, and check that the grid holds only the empty add cell.